In the fire extinguisher list, rebinding or re-enabling a row can attach the capacity text watcher more than once, so a single edit gets handled repeatedly. Tapping remove quickly on a row mid-removal can also crash. Editing and removing rows should behave reliably.

When a row is set to editable, the holder adds itself as a TextWatcher on tilCapacity's EditText, and it removes itself only when the row is disabled. Since views are recycled and the enable method can run again on a row that is already enabled, the same watcher can be added twice. TextView keeps a list of watchers, so every keystroke then fires the callbacks several times. The fix is to always remove the watcher first and then add it again only if enable is true. Removing a watcher that was never registered does nothing, so this gives at most one registration. It is simpler than tracking a flag on the holder.

In the remove click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example after a quick double tap while the removal animation is running. Passing that to fireExtinguisherList.remove would throw. I'll bail out early in that case. Tests should check that enabling twice still updates the capacity once per edit, and that a double tap on remove deletes only one item.